The party business object classes, starting with the organization-name one, expose many public accessors that nothing in the project uses. There are string setters for every entity-backed field: ID, party ID, usage type, dates, source type, last-update fields and history fields. There are also plain getters for the name-usage and source-identifier values. This dead surface makes the classes hard to read and suggests these fields can be set from outside when no caller does so. Please strip the unused accessors so each class keeps only what is actually called. Existing reads and the setters still in use must behave exactly as before.

Today TCRMOrganizationNameBObj pairs every entity-derived getter with a string setter. Each setter does two things. It puts the raw string into metaDataMap under a key such as "OrganizationNameIdPK" or "StartDate". It then pushes the value onto eObjOrgName, converting it first through FunctionUtils.getLongFromString or getTimestampFromTimestampString for the ID, type-code and date fields. The getters go the other way, turning the entity's long and timestamp values back into strings. Two extra fields, nameUsageValue and sourceIdentifierValue, have a plain getter and a setter that also record the value in the map.

The problem is that most of these setters, and the two plain getters, have no callers. They make the class look like a general-purpose mutable bean when the entity object is really the source of truth. The same pattern runs through the sibling classes: TCRMPersonNameBObj, TCRMPartyIdentificationBObj and TCRMPartyAddressBObj. There, the getEObj… accessors also go. Each one sets bRequireMapRefresh before handing the entity out, and they are unused as well. In TCRMPartyAddressBObj, the addressUsageValue field goes completely. In this class I keep setNameUsageValue and setSourceIdentifierValue, because they are still called. I also keep every entity-backed getter, since those feed the outward view of the object.

I could mark the methods @Deprecated instead and leave them in place for a release. That keeps the clutter and gives no real benefit when no caller exists. Deleting them lets the compiler report any reference I missed, which is a stronger check than a search. The risk the compiler cannot catch is reflective access. If some framework, XML binder or generic copier fills these objects by looking up "set" plus a property name, it would fail quietly at runtime. I still need to look at how requests are turned into these business objects, and rule that out, before I trust the build alone.

There are a few edge cases. The constructor-time map setup, such as metaDataMap.put("SourceIdentifierValue", null), is untouched by this cleanup, so the keys for removed setters probably still exist in the map. They are now filled only when the map refreshes from the entity. I need to confirm that refresh logic reads through the getters or the entity directly, and not through the removed setters. Removing getNameUsageValue and getSourceIdentifierValue while keeping their setters means the fields are written but not read by any accessor here. That is acceptable only if nothing external reads them; the build will tell me.

Beyond the four classes, I have to go through the other business objects that follow the same template and apply the same trimming, keeping only methods with real callers. Any test helpers or fixtures that built these objects through the removed setters must switch to setting up the entity object first. Examples are setOrganizationPartyId or setStartDate.

Tests should pin down that the surviving getters still return the same strings for a populated eObjOrgName. That covers IDs and type codes through the long conversion, and dates through the timestamp conversion. They should also check that setNameUsageValue and setSourceIdentifierValue still put their values into metaDataMap under the same keys. A round trip, from building the entity to reading the business object back, should match what it produced before. A full compile of the project, including any generated or reflective mapping code, is the main guard against a missed caller.